The click routing on the home recommendation lists is hard to follow. Presenter methods that open a live room, play a video or open an anchor's page are named like RecyclerView adapter notifications, and the same name does different things in different presenters. The view callbacks use unclear numbered names. The names should say what each call does, with the same name used in every presenter and view. Behaviour must stay exactly the same.

In NewestFragment's click handler, a playType of 2 calls presenter.notifyItemInserted and any other value calls presenter.notifyItemChanged. This matches RecommendListPresenter, where notifyItemChanged forwards to the view's onItemClick2 (open live home) and notifyItemInserted forwards to playVideo. It is probably the presenter NewestFragment uses. RecommendPresenter2 uses the same names for other actions: notifyItemChanged opens the anchor page via onAvatarClick2, notifyItemInserted enters the room, and notifyItemRemoved plays video. None of these touch adapter state, so the names mislead, and a careless edit could easily send a click to the wrong screen. I want to rename by intent, to enterLiveRoom, playVideo and openAnchorPage, on both presenters. I also rename the view callbacks onItemClick2 and onAvatarClick2 so presenter and view names match one to one.

This is a pure rename. RecommendListPresenter keeps its empty-list guard, and the Umeng events stay as they are. The contract interfaces (RecommendListContract, BannerContract) need the new callback names, and I'll tidy the `i` parameter to `position` there and in RecommendContract. NewestFragment's onCreateView comment names onItemClick2 and has to follow. Any other implementers of these contracts still need a look. A test should pin the mapping: playType 2 reaches playVideo, other values reach enterLiveRoom, and an avatar click in RecommendFragment reaches openAnchorPage.